The extra that carries the audio cache filename is still called EXTRA_AUTOPLAY_FILENAME, even though its value is the AUDIO_CACHE_FILENAME key. It is not autoplay-specific: the download, update and result paths all pass it to say which cache file a request belongs to. Rename it everywhere so readers stop assuming it only matters for autoplay.

Today AudioCacheService defines EXTRA_AUTOPLAY_FILENAME with the string value "com.obtavex.terlengkap.novia.extra.AUDIO_CACHE_FILENAME". The service puts currentFilename under it both when it broadcasts results and when it starts FileDownloader. FileDownloader copies the extra from the request into its result broadcast. The receiver in AudioCacheService compares it with currentFilename to decide isCurrent. AudioCacheUpdater reads it to choose which cache file to mark as downloaded. None of these uses is tied to autoplay, so the constant's name misleads. AudioCacheUpdater's Javadoc carries the same wrong name.

I am renaming the Java identifier to EXTRA_AUDIO_CACHE_FILENAME and keeping the string value exactly as it is. Because the key does not change, intents already in flight and anything else that reads the raw string still match. Changing the value too would gain nothing and could break PendingIntents or receivers. In FileDownloader this means updating the static import and the putExtra/getStringExtra pair that passes the value through. I also update AudioCacheService's uses and the updater's Javadoc. If the build compiles, every code reference has been caught. A test should confirm that FileDownloader's broadcast still carries the request's cache filename under the same key string.